The view binding classes look up their layout and child views by raw integer literals such as 2131558682 and 2131363326. Those numbers are unreadable, hide which layout or view is meant, and silently break whenever resource IDs are renumbered on a rebuild. The bindings should refer to their layouts and views by resource name, so they stay correct and can be understood at a glance.

ReceiptPicBinding inflates its root with inflater.inflate(2131558682, parent, false). Its bind method then walks a labelled missingId block, setting id to 2131362563, 2131363326 and 2131363367 before each findChildViewById. When a lookup returns null, the block breaks and the first missing view is named. The numbers are ordinary R values written as constants, so nothing ties them to the XML. I will import com.sytavio.driver.R and use R.layout.item_rejected_order, R.id.addpicview, R.id.order_id_text and R.id.order_status_text. Being static finals, R values still compile to the same constants, so behaviour stays the same while the link becomes explicit. The inflate-then-attach logic and the missingId control flow stay exactly as they are.

The same numbers recur across the bindings: 2131363326 also appears in ItemRowBinding and 2131363367 in FourTextBinding. So I map each number to one name and apply it the same way in every binding. Otherwise two classes could disagree about the same view. ItemRowBinding, ConstraintTwoTextBinding, ItemSimpleInfoBinding, FourTextBinding and ReceiptPicBinding3 need the same treatment, and probably other bindings do too. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view throws with that view's resource name.